The grape selection code in the wine entry screen uses misleading names. A field called notesEditor holds the focused percentage box, dialogOpen really means rows are being rebound, and defaultType is a placeholder tag. Rename them so the behaviour is readable and safer to maintain.

The activity holds three fields that the grape adapter and its listeners share. notesEditor is set by the focus listener to whichever percentage EditText has focus, and cleared when it loses focus. It has nothing to do with notes. dialogOpen is raised while GrapeVarietyAdapter rebinds a row, and also when the dialog list is reloaded, so that watchers left on recycled fields do not write back. defaultType "C" is a placeholder tag that marks a checkbox or field as not yet bound to a row id. I'm renaming them to focusedPercentage, bindingRows and unboundTag. Behaviour stays the same: same value "C", same assignments, same checks.

Every user has to be updated in the same pass, or the build breaks. That means the text watcher, the check listener, the focus listener, the adapter and the showDialog case in this file. While I'm there, I'll give the boolean parameters of the listener methods clear names (b becomes isChecked and hasFocus), and change b==true to just hasFocus. A test should confirm that typing "45" in a focused, bound field still stores 45. It should also confirm that a box still carrying the unbound tag does not call removeUva when it is unchecked.